The sticker maker's outline pass needs the outer outline of the cut-out subject as a drawable path. The input is the black and white mask from the background remover, where the subject is white. Today the background remover package has no way to turn such a mask into a closed outline. Without it, a border cannot be drawn around the cut-out. The outline should follow the subject's edge closely. It should come back as nothing when the mask holds no subject at all, so callers can skip drawing.

BitmapPathTracer is an AsyncTask that does its loading in the background and returns null when reading fails with an IOException. Nothing in it turns a mask into an outline. The outline step needs a closed Path of the white region's edge, through pixel centres, that can be stroked on the sticker. I'll add it as a static, synchronous method on this class rather than as another AsyncTask. The caller is probably already off the main thread, and a plain function is easier to reuse and test. Doing the trace in Java keeps it free of a native tracer.

The approach is Moore-neighbour tracing. I read the mask into an int array and scan row by row for the first pixel that is exactly Color.WHITE. If there is none, I return null. From that pixel I check the eight neighbours clockwise, starting from west and skipping those off the bitmap. I step to the first white one and resume the search from (found + 5) % 8, which is the neighbour just clockwise of the pixel I came from. The loop stops when it gets back to the start pixel, when a pixel has no white neighbour (a lone pixel gives just a moveTo and close), or after 4 × pixel count steps so it cannot spin forever. Only exact white counts, so a filtered or anti-aliased mask would lose its grey edge pixels. Holes and any region other than the one holding the first white pixel are ignored. The traced bitmap argument is unused for now; the mask is expected to match its size, which a new resize helper can provide.

Tests should cover an all-black mask returning null, a single pixel, a filled rectangle whose path runs round its border centres, a shape touching the bitmap edges, and a one-pixel-wide line.